In ApplyActivity, the method that creates the two list fragments is named initTitleBar, yet it does nothing to a title bar. Anyone reading onCreate's setup order is misled. The switch handler also has redundant casts to Fragment. The method should be renamed to say what it does, and the handler tidied, with no change in behaviour.

Today onCreate calls initTitleBar and then setupModeSwitch. initTitleBar only assigns commonApplyListFragment and transferListFragment from the Companion newInstance factories. The comments already say the fragments must exist before the mode switch's initial check calls showFragment, so the order is what matters. The name points readers at the wrong thing. I'll rename it createFragments and update the single call site in onCreate, keeping the order as it is. I'd rather rename than fold the two assignments into onCreate, because the named step keeps that ordering comment meaningful. It's private, so nothing outside the class calls it.

In the checked-change listener, the (Fragment) casts on both fields are probably redundant, since both types should already be Fragment subclasses. I still need to check that showFragment's parameter type accepts them without a cast. The switch otherwise stays as is, still ignoring other ids. This is part of a wider naming cleanup alongside other files. A test, if any, only needs to confirm that the common-mode fragment still shows on launch and that toggling still swaps fragments.